When more than one bbs_3 screen has loaded its layout, pulling to refresh or loading more on an older screen acts on the wrong list. It clears and fills the item list of whichever screen loaded last, and it finishes that screen's refresh indicator, so the older screen's spinner can keep spinning. Each screen's refresh and load-more should update its own list and its own refresh layout. Other code that reads the shared static fields should keep working as it does now.

bbs_3 keeps refreshLayout and spq2 in public static fields, and the class comment already notes that every new layout load overwrites them. The refresh routine and the load-more routine both use those statics. The refresh routine clears spq2 along with spq1, resets page and cursor_tid, and raises load_gen. The load-more routine raises page, captures load_gen as gen and starts a thread through gj.xc, and that thread fills spq2 and finishes refreshLayout. If a second bbs_3 has loaded its layout in the meantime, the first instance's refresh or load-more clears and fills the newer instance's adapter and stops the newer instance's indicator. The first instance's own indicator is left running.

I want to keep the statics because other code probably reads bbs_3.refreshLayout or bbs_3.spq2, and removing them means checking every caller. I'll add private instance fields, ownSpq2 and ownRefreshLayout, and assign them at the same points where the layout load sets the statics. At the top of both routines I'll declare final locals named spq2 and refreshLayout from those fields. The locals shadow the statics, so the existing bodies, including the anonymous Thread that captures them, use this instance's objects without any rewrite. Declaring them final lets the inner class capture them. This also fixes a callback that finishes after another layout load, because the local was captured before the request started. The load_gen and gen check is left as it is.

A test should load two instances, trigger refresh and then load-more on the first, and check that only the first adapter changes and that the first refresh layout's indicator finishes.